The view-binding classes in the business module find their child views through a project-local helper named ViewLookup, which lives in more than one package (util and views). One binding even calls a helper with an unclear name. Every binding should use the standard AndroidX view-binding child lookup instead, so the bindings are consistent, easier to read, and no longer depend on these local copies.

HelpQsBinding's bind method fetches forums_link, fragment_sp_line and ticket_link through util.ViewLookup.findChildViewById. It casts each result and breaks out of the missingId block when one is null, so the exception names the missing id. The root is cast to LinearLayout as the container. The other bindings do the same through util.ViewLookup, views.ViewLookup or through an unclearly named t0.c_2.a. Having several equivalent helpers for one job is the whole problem. The androidx.viewbinding library already ships ViewBindings.findChildViewById with this signature, so I can swap the calls one for one. That is better than picking one local helper and pointing everything at it.

In this file I drop the util.ViewLookup import, add androidx.viewbinding.ViewBindings, and change the three calls. The null checks, the casts and the missingId control flow stay as they are. The sibling bindings need the same edit. After that I should check whether any ViewLookup class still has callers before deleting it. A test should inflate help_qs, confirm all three fields bind, and confirm that a layout missing ticket_link still throws naming that id.